The phone number check screen no longer compiles against the current shared APIs. The throttle timer's state is now read through a call instead of a property, and the user interactor's verification entry point has been renamed. The Next button needs to keep sending a verification request for the entered number.

In onNextClick the activity reads elapsedTimer.isThrottled as a property. It then calls userInteractor.verifyPhoneNumber with the country code joined to the number after its leading zeros are trimmed. Both references are stale. The timer now exposes isThrottled as a function, and the interactor names this operation submitPhoneNumber. The same rename sweep reaches nearby code: the submit screen now calls submitIdentityCode, and the alert helpers take positiveRes/messageRes. I could add a compatibility alias on the interactor instead. I won't, because sibling screens already use the new names, and keeping both names would split the API.

The call becomes isThrottled() and the request becomes submitPhoneNumber. Everything else stays as it is: the early returns for a throttled timer and a blank field, the trimStart('0') joining, observeOn on the main thread, ProgressTransformer, and the subscribe handlers. A test should confirm three things. A tap while throttled sends nothing. A blank field sends nothing. "+81" with "09012345678" submits "+819012345678".